When a coordinate is typed in the define-point dialog, the caller's own point object changes even if the dialog is then closed without confirming, so the "closing hands back what was passed" promise breaks. A typed coordinate also leaves the picked entity attached to a point that no longer matches it. Simply leaving a coordinate field unchanged resets the name to GENERIC. Cancelling should leave the caller's point untouched, and the name should change only on real edits.

The constructor sets definedPoint = currentPoint, so both fields point at the caller's object. The axis watcher writes the parsed value straight into currentPoint's X/Y/Z, which also changes definedPoint and the caller's instance. A dismissed dialog therefore returns the edited coordinates. The fix I want is copy-on-write: just before the switch, if currentPoint == definedPoint, replace currentPoint with currentPoint.toPointGmtModel(). That way only the first edit copies, and later edits reuse the copy. Copying in the constructor would also work, but it would break the documented promise that definedPoint is the same reference as the argument, and it would copy even when nothing is edited. I still need to check that toPointGmtModel returns a fresh object and not the same instance, and I need to handle a null currentPoint before dereferencing it.

The watcher already resets pointName to GENERIC, but entityType and entityId stay pointing at the picked entity. They should become EBLEntityType.UNKNOWN and 0. The focus-loss handler calls setText with the three-decimal text. That fires the watcher and resets name and entity even when the text is already formatted, so I'll compare the formatted string with the typed text and call setText only when they differ. Tests should check three things: after typing and cancelling, the caller's point keeps its coordinates; typing clears the entity; and leaving an already-formatted field keeps the picked name.